TelescopeService's POST request never closes its streams. The request body writer is only flushed, and the response reader stays open after the response has been read. Repeated calls can leak connections or file handles. Both streams should be released once they are used, including when reading fails partway through.

Right now the method opens an OutputStreamWriter on the connection, writes the URL parameters, and only flushes it. Then it reads the charset from the response headers, wraps con.getInputStream() in a BufferedReader, and appends each line plus a newline to the builder. The reader is never closed. If readLine throws, nothing releases the stream either. Since a sent request is done with its body, closing the writer instead of flushing it is the right end of that stream. Closing also flushes, so the body is still sent completely before getCharset reads the headers.

For the response I wrap the reader in try-with-resources rather than adding an explicit close. A plain close would be skipped on an exception. The loop body and the trimmed return value stay the same. The similar TelescopeService elsewhere gets the same reader treatment. A test should check that the returned text is unchanged and that the input stream is closed after a normal read and after a failing read.